The manual-sort hint looks up the document list view model on its own and collects its flow just to decide whether to show. Its caller already holds the list's settings. The hint should decide from those settings, so it stays in step with the screen and avoids a second view-model lookup.

Today `UiHelpers.manualSortHint` takes a `SnackbarHostState` and forwards it to `DocumentListDialogsKt.manualSortHint`. That composable then resolves `LocalViewModelStoreOwner`, gets a `DocumentListViewModel` from a `ViewModelProvider`, and collects `documentsFlow`. If there is no owner it returns early. It shows the message only when the collected state is non-null, its `sortOrder` is `SortOrder.MANUAL` and `manualSortExplained` is false. The hint therefore depends on a view-model lookup that the screen has already done.

I'll have the hint take a `CertificateState` named `settings` and compute `show` directly from its `sortOrder` and `manualSortExplained`. The snackbar host then comes from `DocumentScreen.STATE_KEY.current`, cast to `SnackbarHostState`. That cast fails if the local holds anything else, so it needs a look. The `messages` fields and constructor parameters in `DocumentScreenRestart`, `ActionsLambda` and `TopBarLambda` change type to match. Callers in files not covered here probably need the same update. A test should check that the hint appears only for manual order that has not been explained, and that its action calls `onExplained`.